On the game-over screen, the button field is called quitButton even though it is built from the retry texture (R.array.altas8_button_retry) and acts as the retry control. The name misleads anyone reading the setup, render and touch code. It should be named for what it does, with no change in behaviour. This goes with similar naming cleanups across the project.

In GameOverUI there is one ScaleButton field, quitButton. The constructor sizes it at 0.18 of screen width, builds it from the retry atlas entry, places it at the bottom centre (0.5 width, 0.92 height) and gives it a callback. render draws it after the number displays. The touch handler calls excute when hitTest passes. There is no isActive check there, and the comment says the isTouched guard in the callback blocks repeated taps. Nothing about the button quits. It is a retry button, so the name is simply wrong. The fix is a rename to retryButton. I'm not making a separate quit control or changing the texture, because the texture and position already say retry.

The field is private, so its uses should be limited to this class: the declaration, the four setup calls, the render call and the hit test plus excute pair. Every one of these has to be renamed together or the class won't compile. I'd still search the project for any reflective or string-based reference, though that's unlikely. No behaviour changes, so the test only needs to confirm the button still draws at the same spot and that one tap triggers the callback once. The same rename pass fixes other misspelled or misleading names elsewhere, and none of them change logic.